Error handlers across the driver app compare NetObserver error codes against the bare numbers 401 and 666. Readers can't easily tell what those numbers mean, and they are scattered through many screens. The handlers should refer to these codes by name, with behaviour kept exactly as it is.

In FragmentOilSelectCityAdress the onError switch treats 401 by calling ErrorUtils.reLogin() and returning without a toast. It treats 666 by using error.message alone, and every other code falls to the default branch. The meaning lives only in comments inside the switch. The same literals show up in ActivityLogin, ActivityCarSearch, OrderDetailsActivity, ActivityWithdrawal and others, so one shared definition is better than repeating the numbers or keeping a per-class copy.

HttpNetException already sits in the networkrequest package beside NetObserver, so I'll use named constants from there, UNAUTHORIZED and SERVER_MESSAGE. Case labels need compile-time constants, so these have to be static final ints, probably declared in HttpNetException itself. They must keep the values 401 and 666, or the switches quietly change behaviour. Each affected file needs the import. This fragment keeps calling reLogin rather than handleUnauthorized, and I'm not changing that here. A test should confirm that 401 still triggers the re-login path with no toast, that 666 shows only the message, and that other codes still follow the default branch.